Two names in the rendering code read badly next to their partners. The display exposes the canvas dimensions as `screenWidth` and a bare `height`. Every menu, game and overlay draw mixes the two, so a call like `setClip(0, 0, Display.screenWidth, Display.height)` looks as if it uses an unrelated height. In the same way, the sprite class offers `getFrameHeight(i)` but a plain `width(i)`. These mismatches make layout code harder to read and review. The screen and frame dimension accessors should be named consistently. Drawing behaviour must stay exactly as it is.

Right now `Display.run` stores `getWidth()` into `screenWidth` and `getHeight()` into a static called `height`. Everything that lays out the screen reads both of these. That includes `ScreenManager` computing `boxX` and `boxHeight` from `commandTable`, clipping, anchoring the soft keys at `height - h - 1`, and tiling the background in `paint`. The sprite class has the same asymmetry. `getFrameHeight(index)` sits next to `width(index)`, and `width` returns `boxWidth` when that is non-negative or else the per-frame value. Nothing is broken at runtime. The trouble is that the pairs don't match, so every expression that uses both dimensions looks lopsided.

The cause is only naming. I will rename the static field to `screenHeight` so it pairs with `screenWidth`. I will rename `Sprite.width` to `getFrameWidth` so it pairs with `getFrameHeight`. Neither body changes. The field is still assigned from `getHeight()`, and the accessor keeps its `boxWidth` fallback. Every result is identical.

I could add a new accessor and leave `width` behind as a deprecated alias, or add a getter for the height. But these are plain public statics used directly throughout, and the callers are all inside the game's own classes. A straight rename is simpler and leaves no second name to drift. Keeping the old names as aliases would keep exactly the inconsistency I want gone.

The renames have to reach every reader, or the build breaks. In `ScreenManager` that covers several places. First, the `boxX` and `boxHeight` scaling. Then the `setClip` calls, the hint icon offsets using frame 5, and the item row icon widths from `itemBackgroundSprite` and `GameScreen.sprites[0]`. After that come the `availableHeight` calculation, the scroll arrow positions, the clamp that limits the text box height against the soft key frame height, and the six soft key anchor positions. Last is the tiling loop in `paint`, which starts at the width of frame 0 and steps by the width of frame 1. Outside this file, `GameScreen` uses both names for its board layout, background tiling and soft keys. `Unit` clips with the height, and `Display` itself draws the progress bar and passes the height into `initGame`. It is worth a project-wide search for `.width(` to be sure no caller of `Sprite.width` is left. I need to take care not to touch any unrelated method with the same name on another type, such as `Image`.

There are a few edge cases to watch. Some arithmetic depends on Java precedence, like `x + (22 - arrowLeft.width(col) >> 1)` and `screenWidth - scoreLabel.width(0) >> 1`. For those I replace only the identifier and keep the parentheses exactly as they are, so the shift still applies to the same subexpression. In `ScreenManager` the field named `boxX` holds a height-derived value, which is confusing. Renaming it would widen the change, though, so I leave it. A local `height` elsewhere could hide the field, but since the field loses that name, nothing should capture it by accident.

For verification, compiling is the main check. Any missed reference fails loudly. Beyond that, a test or manual comparison should confirm that the menus, the game board, the progress bar and the soft key placement render pixel-identically on a few canvas sizes. The `boxX` clamp and the scroll arrow rows depend on `screenHeight` and frame heights, so they deserve a look on a short screen. A small unit check could also assert that `getFrameWidth` returns `boxWidth` when it is set, and otherwise the frame table value.